Several trade screens show wrong figures. 查询 → 当日委托 lists the seeded order dated 2026-01-01 as if it were placed today. When one full code is typed over another on the buy screen, the old code's price stays, so 可买 is worked out at the wrong price. Cash held by an open buy can still be withdrawn in 证券转银行, and cancelling a new-share subscription hands back cash it never held. Each screen should show only real figures: today's orders only, each code at its own price, and withdrawable cash net of open buys.

In TradeEntrustMain, afterTextChanged calls clearStock only when the text is not codeLength long. When a full code replaces another full code, the length stays the same, so nothing is cleared and requestStockInfo runs with the previous price still in priceEdit. 可买 is then computed from that stale price. I will call clearStock on every change and have it empty priceEdit as well, so the security's reply supplies the new code's own price. One catch follows from this. When the host is a TradeCommonStock, its price is currently applied before its code, so the code's clearing would now wipe a price that was handed over. I will set the code first and the price after it. I still need to check whether the async reply would overwrite that handed-over price.

The other faults are probably in the order store and the account model. 当日委托 has to filter orders by date. The withdrawable sum has to subtract cash frozen by open buys. Cancelling an order should release only the cash that order froze, and a subscription froze none. That last case is covered by a test on the new-share screen.

For tests, the today's-orders test can no longer rely on the seeded past order. It should buy 000001 first and assert exactly one row containing 平安银行. A second test types 600000 and waits for 可买：9500, then types 600036 and expects 可买：2800 with price 35.20. A third test buys 1000 of 600036 and expects 证券转银行 to offer 64800.00. That figure implies a starting cash of 100000.00, which also fits 可买：2800 at 35.20 if buys are rounded down to whole lots of 100.